The shared library under com.zenderix.fdtlib has reorganised its public API, and the app no longer compiles against it. CommentDialog still refers to the old request package's BaseRequest listener and to ScreenUtil for screen width and dp conversion. It also still calls ZnmApplication.applyFont, which the app's application class no longer provides under that name. The dialog should build against the current library and application API. Its behaviour must stay the same: the dialog keeps its width, its text keeps the app typeface, and submitting a comment still reports success and failure as before.

The dialog currently imports BaseRequest from the library's request package and ScreenUtil from its util package. In its window setup it sizes the dialog to the screen width minus 40 dp, which leaves 20 dp on each side, using ScreenUtil.getScreenWidth and ScreenUtil.dip2px. When the view is inflated it applies the app font to the title, name, identity, comment field and submit button through ZnmApplication.applyFont. On submit it builds a ProtocolRequest<BaseProtocolBean> with an anonymous BaseRequest.Listener, and that listener's onError posts EventBusModel.UpdateOrder(true). The library has moved these pieces. The listener now lives as BaseHttpQuery.OnQueryFinishListener in the protocol package. Screen helpers sit in AndroidPlatformUtil as getDeviceScreenWidth and dpToPx. The application exposes applyTypeface.

I am keeping this a straight rename. I will not wrap the old names in local shims or add adapter classes. The neighbouring dialogs, fragments and activities are moving to the same names: ComplainDialog and RecordActivity switch to OnQueryFinishListener and applyTypeface, and DesignerOrderDetailFragment switches to OnQueryFinishListener. Aliases would leave two spellings alive across the codebase. The anonymous listener keeps its onError body unchanged. I still need to check that OnQueryFinishListener declares the same onError(int, String) and onFinish signatures, so that the @Override annotations still compile. I also need to confirm that dpToPx takes its arguments in the same order as dip2px, value first and context second. A swapped or differently rounded conversion would quietly change the dialog width.

A test should pin down three things. First, on a known display the dialog width still equals screen width minus 40 dp in pixels; the comment's example is 960 px on a 1080 px, density-3 screen. Second, the five text views still get the app typeface. Third, a failed submit still posts UpdateOrder(true).